The activities call null-check and uninitialized-property helpers through an unclear class, `r8.a_2`, with cryptic methods `e`, `n` and `c`. That makes the screens hard to read and maintain. They should use the standard Kotlin intrinsics instead, with the same checks and messages as today.

In this activity, `onCreate` inflates `UpdateDialogBinding` and then calls `a_2.e("inflate(layoutInflater)", binding)`. The argument order is message first, value second, which is easy to misread. Later, a guard that should never trigger calls `a_2.n("binding")` before `throw null`. The other activities use the same helpers, and the country list also uses `a_2.c` on the Retrofit instance. These calls are the null check, the expression null check and the uninitialized-property throw. I map them to `Intrinsics.checkNotNullExpressionValue(value, message)`, `Intrinsics.throwUninitializedPropertyAccessException(name)` and `Intrinsics.checkNotNull`.

Going through `Intrinsics` means using the well-known API rather than adding another local wrapper. The value now comes first, so I have to swap the arguments at each `a_2.e` call site and keep the message strings exactly as they are. The `throw null` after each throw call stays, so control flow does not change. Every activity that imports `r8.a_2` needs the import switched. Whether `a_2` is used anywhere else still needs a look before anything is done with it. A test should confirm that a null binding still fails with the same message, and that the property name appears in the uninitialized-access error.